This pointer-input handler in app.tabs imports Continuation, Unit, Function1, CoroutineSingletons, PointerInputScope and MutableState from short, unclear packages such as continuation, core, functions, intrinsics, pointer and runtime. Those are not where the Kotlin and Compose types live. The imports should point to the real Kotlin and Compose types so the handler compiles and links against them, the same as its sibling handlers.

The file already imports PointerInputEventHandler from androidx.compose.ui.input.pointer. Everything else it uses from Kotlin or Compose comes from packages that don't match their real homes: continuation.Continuation, core.Unit, functions.Function1, intrinsics.CoroutineSingletons, pointer.PointerInputScope and runtime.MutableState. The fix is to point each import at its real package. Those are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.runtime.MutableState. This matches the other pointer handlers I'm moving in the same sweep, so the interface's invoke signature lines up with the real PointerInputScope and Continuation.

I keep the app.* imports (PointerUtils, HabitStackUpdater, CancellationSurveyActions) as they are, because they're project classes. This is an import-only change. Still, the body probably uses Unit and the COROUTINE_SUSPENDED check, so I need to confirm it uses names that exist on the real types. For example, a sibling handler used Unit.a where the real constant is Unit.INSTANCE. A compile of the module is the main check. Beyond that, a test should pin down that invoke returns Unit.INSTANCE when the call completes and passes COROUTINE_SUSPENDED straight through when it suspends.